The parcel-reading code for the calibration event enum uses vague local and parameter names, such as a readInt local and a bare i for the constructor argument. That makes the code hard to read. It should use names that say what the value is, the event code, and its behavior must stay exactly the same.

In CalibrationEvent, the CREATOR's createFromParcel reads an int into a local called readInt. It compares that against each value's code and throws IllegalArgumentException with "Unrecognized code" plus the value if nothing matches. The private constructor takes a parameter named i and assigns it to this.code. Both names say nothing about meaning. The value is the event code, so I rename both to code. In the constructor, the this.code qualifier already present keeps the field and the parameter apart. The same cleanup is going into sibling classes like HealthState and ClusterMetadata, so the naming stays consistent across them.

This is a pure rename. The lookup loop, the thrown exception's message text, writeToParcel and describeContents all keep their current logic. I leave writeToParcel's unused int parameter i alone. It is the flags argument, and renaming it adds nothing here. No callers change, because these are local and parameter names only. Existing round-trip behavior is what a test should pin down. Writing each value to a parcel and reading it back should give the same constant, and an unknown code should still throw IllegalArgumentException.